The dashboard list item still renders its product section through the old dashboard sections helper, while the related dashboard composables now go through the shared app utilities. This item should render through the shared entry point too, so all dashboard call sites stay consistent with the same arguments and changed mask.

In DashboardListItem, the lambda builds a debounced action and a debounced brand action, then calls DashboardSectionsKt.ProductSection with campaignMeta, both callbacks, the composer and a changed mask of 8. The comment above it says 8 belongs to the product section call and the brand list gets 0. The sibling lambdas (ProductSectionContent, LabeledSectionContent, DashboardSectionContent) are being moved to AppUtils as well: FeaturedCategories, LocalizedContent and CategoryItems. So this is a matching call-site move, not a behaviour change.

I replace the import and call AppUtils.FeaturedCategories with the same arguments. I keep the mask at 8 and leave the comment as it is. The new signature probably expects runtime.Composer, so I cast the composer explicitly, as ProductSectionContent does. I should check that nothing else in this file still needs DashboardSectionsKt before I drop that import. A test should confirm that the product section still renders with campaignMeta and that both debounced callbacks fire.